When someone is signed in with the demo account, the install and uninstall actions on the products screen should not start the install flow. Instead the user should see a dialog saying this is not available in demo mode. Today nothing pins this behaviour down, so a regression could let the demo account modify a house.

The only change is a test, so the behaviour itself probably already exists or lives elsewhere. This test class already covers installing products into houses and checks the pending entries on the server. What is missing is coverage for the demo account. I sign in with Host.signIn("demo", "demo"), open products through the ProductsTest.openProducts helper, and then click both R.id.action_install and R.id.action_uninstall in a loop, so neither action gets missed.

For each action I check that the latest dialog is showing and that its text includes the not_in_demo_mode string. I gather that text with ProductsTest.texts rather than pinning a specific view id. I then dismiss the dialog and drain every started activity. If any of them has a class name in the com.cyreza.install. package, the test fails. Checking that whole prefix, rather than one activity, catches any route into the install flow. Dismissing the dialog each time stops the second iteration from reading a leftover dialog.